The measurement styler still compiles against the old Lightspeed style API names: the plain text style class and the composite StyleBuilder collector. Those are being replaced across the styling code by the TLsp-prefixed text style and the styler package's ALspStyleCollector. MeasurementStyle needs to move to the current names so it keeps compiling and works with the updated stylers, with no change in how measurements look.

MeasurementStyle builds its label style in the default constructor using TextStyle.builder(), with the label font, a blue text colour and a white halo. It overrides style(Collection, StyleBuilder, TLspContext) and casts the builder to AbstractLabelBuilder so it can delegate to the label-specific overload. Other stylers are moving to TLspTextStyle and ALspStyleCollector at the same time, for example GraticuleStyle and HighlightStyler, and EarthRasterLayer to ALspStyleCollector. The parent AbstractStyler probably declares the new signature now, so the old override would no longer compile or override anything. The fix is a rename: I swap the imports, build the style with TLspTextStyle.builder() using the same chained settings, and change the parameter type of style to ALspStyleCollector.

I keep the cast to AbstractLabelBuilder as it is. It still throws ClassCastException for a non-label collector, and the comment says so. That depends on AbstractLabelBuilder being a subtype of ALspStyleCollector, which I should confirm. If it is not, the cast no longer compiles. The StylesProvider and EnableableStyle imports stay, since other stylers keep them too. There is no behaviour to test beyond compilation. A quick check should confirm that the measurement labels keep their font, blue text and white halo, and that style still reaches the label overload when given a label builder.